When a cached conversation is updated with a set of changed values, only one field is applied, and any others in the same update are silently dropped. A title change arriving with a new draft or unread count, for example, leaves the cache stale. Every supplied field should be written to the cached conversation so the in-memory state matches what was persisted.

In ConversationCache, when an existing conversation is found, the update path checks the ContentValues keys in an if/else-if chain: title first, then draft, unread count, last message date, latest text, latest type, extra, and conversation type. Because of the else-if, the first key found wins and the rest are ignored. So a ContentValues holding both a title and an unread count only updates the title, and the cached Conversation drifts from the database. The fix is to check each key independently so every present key is applied. The setters touch distinct fields, so order no longer matters. The unboxing of getAsInteger and getAsLong, and the ContentType.valueOf and ConversationType.valueOf calls, still throw on null or unknown values, as they do today. The else branch for a missing conversation stays as it is.

A related slip is in UserTable: a title change calls updateDraft instead of updateTitle, so the new title goes into the draft. That call should become updateTitle. Its user-list reader also uses if (cursor.moveToNext()), which reads one row. It should loop. A test should update a cached conversation with several keys at once and assert every field changed, and check that a user title change updates the title and leaves the draft alone.